Login settings (username, password, and the login and auto-login flags) are read from and written to an old preferences store. That store does not match the name the rest of the class uses for these settings. They should live in the current preferences store so that the whole class uses one consistent place.

Right now the constructor of AppSettingStore loads username, pass and the other fields from getSharedPreferences(LEGACY_PREFS_NAME, MODE_PRIVATE). The persistence method writes back to that same legacy name, "AppSetting". The class already has PREFS_NAME and uses it as the log tag in that same persistence method. So the store is split: the name the class identifies itself by is not the file its data goes to. I'll point both the read and the write at PREFS_NAME and drop LEGACY_PREFS_NAME, which then has no users.

One edge case: any values already saved under the legacy name won't be read anymore. Users will probably appear logged out once after upgrading. I'm accepting that instead of adding a migration step, but whether anything else in the project still reads "AppSetting" needs a look. A test should persist values through the store, construct a fresh AppSettingStore, and confirm the values come back from the PREFS_NAME preferences.